The Java interfaces for the relational metamodel types TableAliasColumn, Alias, Literal, ColumnName, Operation and the rest extend only Any. Their Pure types are RelationalOperationElement subtypes, but Java code can't treat them as one without casting, which breaks typed collections such as column lists and lambda bodies.

Right now TableAliasColumn is declared as extending CoreInstance and Any. That means a TableAliasColumn can't be passed where a RelationalOperationElement is expected, for example Relation's _columns, which returns RelationalOperationElement items. Its siblings in the same package have the same gap: Alias, Literal, LiteralList, ColumnName, WindowColumn and SQLNull, plus Operation in the operation subpackage. I want the Java hierarchy to mirror the Pure one, so each of these should extend RelationalOperationElement in place of Any. That interface probably already extends Any, so nothing that used to accept Any is lost, but I need to confirm that. Once the change is made the Any import goes unused and should be dropped. TableAliasColumn is in the same package as RelationalOperationElement and needs no new import. Operation does need one.

Relation gets RelationalOperationElement added alongside SetRelation. The generated RelationalLambda interface also extends it. I need to check that the covariant setter overrides such as _classifierGenericType and _elementOverride still compile against the new supertype. A test should show that a TableAliasColumn instance is a RelationalOperationElement and can be stored in _columns.